The network decorators (unauthorized handling, session checks, tracking and composition) and some service interfaces refer to the HTTP response wrapper through an unclear import, `Vx.y_2`. This makes their signatures hard to read and hard to line up with the Retrofit `Response` type that services actually return. These signatures should use `retrofit2.Response` directly, with no change in behaviour.

UnauthorizedDecorator's `createTransformer` returns a `SingleTransformer` over `y_2<T>`. Its inner `UnauthorizedResponseMapper` takes a `y_2<T>` and reads `response.a.g` to spot HTTP 401. On a 401 it re-emits the same response wrapped in `Single.just` and adds `doFinally(RefreshResultAction)`. Otherwise it returns the response as is. The logic is correct; the problem is the type name. `y_2` is unclear. Every transformer, mapper and consumer in this package carries it, and so do service methods like `getMciReturnInfo`. So I am replacing the `Vx.y_2` import with `retrofit2.Response` and rewriting each generic signature to `Response<T>`.

I am keeping the field accesses `response.a.g`, `result.a.d()` and `response.b` as they are, so the status check and the 401 comparison stay exactly the same. The rename has to go through every file at once. UnauthorizedTransformer, CompositeDecorator, DecoratingTransformer, TrackingTransformer, EnsureSessionDecorator and SessionServiceImpl all have to agree on the transformer type, or `SingleTransformerFactory` overrides will stop matching. That includes the `y_2.d(...)` factory call, which becomes `Response.d(...)`. I should check with a compile, and the existing 401 tests should still pass: the response is still emitted, and the refresh still runs only after that inner Single ends or is disposed.